The shared runnable that dispatches small UI actions by a numeric kind no longer builds against the rest of the app. It refers to video-playback and DRM classes that this module should not depend on, to scan-listener members under names that no longer match, and to library methods with unclear names. On the virus screen it even builds a list layout manager from a plain number instead of a context. It should build and work against the current project and library APIs. The permissions flow should open the correct guide screen. Video-compress scan listeners should still get their results, and the virus result page should still show as before.

Right now `ActionRunnable.run` switches on `kind`. Kind 0 releases a DRM session reference once, guarded by its `c` flag. Kind 1 calls `y()` on an `m_2` source. Kind 2 tears down a `VideoSurfaceHolder`: it notifies listeners when a surface exists, releases the texture and the surface, then nulls both. Kind 3 finishes the large-video delete flow. Kind 4 starts a guide page from `PermitsActivity`. Kind 5 fans scan results out from `VideoCompressManager`. Any other kind falls through to the virus-result setup, which is gated on `hasData()`.

The first three branches reach into player and DRM internals whose meaning is unclear, and into `app.video.VideoSurfaceHolder`. This runnable is about cleaning and scanning screens, and those player paths no longer belong to it. I'm removing kinds 0–2 along with their imports rather than updating them to new names. Keeping them would tie the class to ExoPlayer internals it has no business owning.

The risk in dropping them is the fall-through. Any remaining caller that still builds an `ActionRunnable` with kind 0, 1 or 2 would now land in the final `else`. There it casts `target` to `VirusActivity` and would fail at runtime. Before settling this, I need to search the project for every construction site and confirm that none still passes those kinds. The `DefaultDrmSessionManager` and `DrmSession` imports may then be unused too, so I'll check them.

The rest are renames to match the actual APIs. `PermitsActivity` should open `AppDeleteOutGuideActivity` instead of `StorageGuidePage`, and it keeps the same 268435456 flag. `VideoCompressManager` exposes its subscribers as `listeners`, and `ScanResultCallback` reports through `onScanFinished`. I'll confirm both against those classes. The loop still hands every listener the same `videos` instance.

On the virus page I'm replacing the unclear calls with the ones the libraries document. The scan view stops with `cancelAnimation()`, which matches how `VirusActivity.onDestroy` already stops its Lottie view. The layout manager is built from `virusActivity` as a context, and `setOrientation(1)` replaces `n1(1)`. The adapter gets `setList`. `ImmersionBar.with(...)` is followed by `statusBarColor`, `navigationBarColor` and `titleBar`, then `init()`, in the same order as the existing chain. The `LinearLayoutManager(1)` call is the real bug here, since that constructor expects a context. `hasData()` now lives on `VirusActivity`; it checks for a non-null presenter with a non-empty `items` list, so this branch stays inert until the scan has produced rows. The danger-case subtitle logic after the status bar setup is untouched.

Tests should pin down a few things. Kind 4 should start an intent whose component is the app-delete guide activity, with the new-task flag set. Kind 5 should call `onScanFinished` once per listener, each time with the identical `videos` list. Kind 3 should still set the result and finish the activity. For the virus branch, the check should be that the scan layout becomes gone and the recycler gets a vertical `LinearLayoutManager`. The adapter should hold the built `VirusItem` rows, and nothing should happen when `hasData()` is false. A build-level check that no caller passes kinds 0–2 would guard against the fall-through cast.